The method-call handler that serves the Umeng consent call and the Alipay calls is hard to read and review. Its locals carry meaningless names such as str, str2, str3, objA, z and zInitUmeng, so anyone checking how consent, Alipay detection or payment payloads are handled has to trace every variable by hand. I want these locals to have names that say what they hold: the method name, the initialization outcome, the installed flag, the order string. Behaviour, channel replies and error messages must stay exactly as they are. This is part of a wider readability pass over the plugin code.

Today the handler switches on handlerKind. In case 0 it reads the method name into str, and for "initializeUmengAfterConsent" it calls UmengSdkManager.initUmeng with a flag that is true only when the privacyGranted argument equals Boolean.TRUE. It stores the outcome in zInitUmeng and sends it back through success. The default branch reads the method into str2. For "isAlipayInstalled" it sets z to whether the package manager returns a launch intent for com.eg.android.AlipayGphone. For "alipayPay" it takes the orderString argument as objA and casts it to String as str3. A null or blank value gets the "invalid_payload" error. Anything else starts a new Thread running a BackgroundTask of kind 2 with the activity, the order string and the result handler.

The code is correct, but the names carry no meaning. The logic is fine, so the fix is to rename and nothing more. I'll use umengMethod and alipayMethod for the two method strings, initialized for the Umeng result, installed for the Alipay check, and argument and orderString for the payload. The two method locals need different names because they sit in different cases of the same switch. I could drop the locals and inline methodCallData.method, but keeping them preserves the structure and makes this easy to check as a pure rename. I'm leaving the odd mainActivity.getClass() call alone, since removing it isn't part of a rename.

Edge cases must not move. A non-boolean or missing privacyGranted still counts as false. A non-string orderString still throws ClassCastException at the cast. Blank strings still go to the error path. The catch around initUmeng is untouched. The existing comments stay with the code they describe.

Related files get the same treatment. The BackgroundTask constructor parameters become first, second, third and kind, and initUmeng's boolean becomes privacyGranted. Nothing there changes at runtime either, and other callers of those signatures are unaffected because only parameter names change. Tests should pin the current behaviour. The consent call returns false without privacyGranted true and true once it is given. isAlipayInstalled reflects whether a launch intent exists. alipayPay with a null or blank orderString returns "invalid_payload" without starting a thread.